When someone edits a CV, the about-me text that is already saved in their personal data never shows up in the form's details field. The field stays blank after personal data loads, so users cannot see or keep their existing text. It should be filled with the saved text.

CvFormViewModel holds LiveData for the personal data form, including details and cvLoadResult, but nothing copies the about-me text from the loaded personal data into details. The callback in EditCvCallback2 already fills gender and other fields once personal data has loaded successfully. The details field is simply never fed, so it stays empty even when the loaded result carries the text.

I'll give the view model a small method that reads cvLoadResult, checks that it is an ApiMessageResult whose data is a PersonalDataWrite, and posts getDetails() into details. Keeping it in the view model keeps the callback thin. The callback then launches it on Dispatchers.IO next to the existing request coroutine, which is why I use postValue and not setValue. If the result is missing or of another type, details is left untouched. A null about-me text is still posted. A test should check that details gets the loaded text, and that a non-matching cvLoadResult changes nothing.